The update signature check is hard to follow. Its two certificate digest values have opaque names (smConst, apkSm), and the coroutine that checks a downloaded APK is called InstallApkCoroutine even though it doesn't install anything. The names should say what they hold and do, with no change in behaviour.

In ApkVerifier, the code reads the installed app's signing certificate digest through getSignatureSha256 into smConst. It reads the downloaded archive's digest into apkSm. If either is null it returns a Fail, and if they differ it returns a Fail for the mismatch; otherwise it returns Skipped. Nothing about "sm" or "Const" tells a reader that these are SHA-256 digests of the installed and downloaded certificates. I'm renaming them to installedCertSha256 and apkCertSha256, which is better than adding a comment, because the names show up again at every null check and at the comparison. The Fail messages, the null handling and the Skipped return all stay as they are.

The coroutine class has the same problem. DownloadProgressPoller runs it on Dispatchers.IO and then calls controller.installApk itself on Ok or Skipped, so the class only verifies. I'm renaming it to VerifyApkCoroutine, moving its file to match, and updating the call site in the poller. Other references to InstallApkCoroutine probably exist elsewhere and need a project-wide search. A test should confirm that matching, mismatched and unreadable signatures still give the same Result variants and messages.